The shared multi-kind callback class still acts as a Google Play Services task completion listener and failure listener, and carries the email-link and credential-lookup sign-in handling behind them. That sign-in flow is being taken out of the app, so these handlers are dead weight. They tie the class to Firebase Auth and FirebaseUI types, and they make its kind-dispatch harder to follow. The class should stop offering task completion and failure handling at all. Every other role it fills must behave exactly as it does today.

Today MultiTaskCallback implements a long list of interfaces and picks its behaviour from `kind`. It reads its three captured slots, `first`, `second` and `third`, with casts that differ per branch. Two of those roles are OnCompleteListener and OnFailureListener. In onComplete, kind 1 treats the slots as a CredentialLookupHandler, a String and a Credential. On success it posts a ProviderInfo built from the task's String result, and on failure it posts an error. Every other kind falls to a default that treats the slots as an EmailSignInHelper, an EmailLinkAuthViewModel and an AuthCredential. That default calls EmailSignInHelper.initialize before checking the outcome, then either hands over the credential or posts the error. onFailure works the same way. Kind 4 handles email-link collisions by passing a stored CredentialResult along. Its default branch handles the email-provider collision case: it checks whether an anonymous user can be upgraded, and if not it logs a warning and starts a sign-in-methods lookup through GameConfigRepository.fetchSignInMethods.

All of this serves the FirebaseUI email and credential sign-in flow, which is going away. Other classes are being pruned the same way in this change. CallbackDispatcher2, for one, is dropping its OnFailureListener and OnCompleteListener roles. So the need is removal, not repair. I want the class to carry only the roles that still have callers.

I could leave onComplete and onFailure in place and simply stop constructing the kinds that reach them. I don't like that, because both methods use a catch-all default branch. Any instance registered as a task listener, whatever its kind, would still cast its slots to EmailLinkAuthViewModel, AuthContext and the rest, and fail at runtime with a ClassCastException. I also don't want to keep the methods as stubs that throw. That would hide the problem until runtime. Dropping both interfaces from the implements clause, and both method bodies with them, turns any leftover registration such as addOnCompleteListener or addOnFailureListener on a MultiTaskCallback into a compile error. That is the signal I want while the sign-in code is being torn out across files.

The edge cases come from the overlapping kind numbers. Kinds 1 and 4 are the only explicit cases, and the defaults cover everything else, so I can't tell from the kind values alone which constructions only ever reached these paths. I have to lean on the compiler. Anything that used an instance of this class as a task listener must either be deleted as part of the sign-in removal or moved to a different callback. I also need to check that the constructors for those kinds have no remaining users. If they do, the slot-order warning in the class comment still applies to whatever is left.

Once both methods are gone, several imports probably become unused: Task, the two listener interfaces, Credential, AuthCredential, FirebaseAuthUserCollisionException, Preconditions, Log, and possibly Application. I'll check each one against the rest of the file before removing it, since other branches may still use some of them. CredentialLookupHandler, EmailLinkAuthViewModel, AuthContext and CrashReportContinuation may lose their last reference here, so they need a look too.

For tests, the main thing to pin down is that nothing changes for the roles that remain: ActionCallback, Continuation, LoadListener, the dialog button listener, OnItemClickListener, IAction and FailureHandler. The Continuation path that ends in scheduleUpload with those arguments should behave as before. A build that compiles cleanly is the check that no caller still registers this class as a task completion or failure listener.